After cancelling an account, or logging out from the account-safety screen, the app opens the login screen but leaves the old screens in the back stack. Pressing back from login returns the user to pages of an account that is gone. The old stack should be gone so login is the only screen.

In cancelAccount, after deleting the user, clearing the logged-in user and the one-key-login cache, AccountUser calls goLogin(). That starts LoginActivity from the application context with only FLAG_ACTIVITY_NEW_TASK. NEW_TASK alone does not clear anything: the app's existing task is probably brought forward and LoginActivity is pushed on top, so the signed-in activities stay under it. AccountSafeActivity has the same pattern when it starts LoginActivity after clearing the cache. Adding FLAG_ACTIVITY_CLEAR_TASK, which only works together with NEW_TASK, makes login the root of a fresh task.

I will not make goLogin always clear the task. Other callers may depend on returning to the stack, for example a re-login prompt, and I have not checked them all. So I am adding a defaulted clearTask parameter that keeps the current behaviour unless a caller asks for it, and I pass true from cancelAccount. In AccountSafeActivity I just set both flags, since it builds its own intent. A test should start from a stack of activities, run cancelAccount, and check that LoginActivity is the only activity left and that back exits the app. Existing goLogin() callers should keep their current stack.